The episode-detail skills (jump-back-in and saved episodes) and several views refer to the podcast entry point, resources and metric attributes through odd, flattened names: `Podcast_2`, `R$string`, and one import per `UiMetricAttributes$…` type. Other code already uses `com.amazon.podcast.R` directly. These references should use the regular `Podcast` class, the normal `R` resource class and the types nested inside `UiMetricAttributes` (and `LatencyMetricAttributes`). That makes the code consistent and readable, and lets it build against the real classes. Metrics, deeplinks, labels and upsell behaviour must stay exactly as they are.

Today `ShowJumpBackInEpisodeSkill.prepareInvoke` reaches the feature gates and user info through `Podcast_2`, reads the header label from `R$string.podcast_header_label_episode`, and imports `PageType`, `ActionType`, `EntityType`, `EntityIdType`, `ContentName` and `DetailPageItemIdType` as six separate top-level `UiMetricAttributes$…` names. It is unclear why these names look this way. The rest of the project refers to `com.amazon.podcast.R` and, I expect, to `Podcast` and the nested attribute enums. So these references are at best inconsistent and probably do not resolve against the real classes. The same pattern shows up in `ShowSavedEpisodeSkill`, `PodcastDetailTemplateView` and `JumpBackInVisualShovelerCompactView`. The fix has to cover all of those files together.

The change is purely nominal. I swap the import of `Podcast_2` for `Podcast`, and `R$string` for `R`. The six `UiMetricAttributes$X` imports collapse into one import of `UiMetricAttributes`, and every use becomes a qualified nested reference such as `UiMetricAttributes.PageType.PODCAST_EPISODE_DETAIL`. In the saved-episode skill, `LatencyMetricAttributes$PageType` gets the same treatment. In the compact shoveler view, the four `R$dimen`/`R$id`/`R$integer`/`R$layout` imports become a single `R` import with `R.layout…` and similar uses.

I could import each nested type directly, for example `import com.amazon.podcast.metrics.UiMetricAttributes.PageType`. That keeps call sites short. I prefer qualifying through `UiMetricAttributes` for two reasons. First, `PageType` exists in both `UiMetricAttributes` and `LatencyMetricAttributes`, and files like `ShowSavedEpisodeSkill` use both, so bare `PageType` imports would clash. Second, the qualified form reads like the old names with a dot in place of the dollar sign, which keeps the edit mechanical and easy to review. `PodcastDetailTemplateView` declares a local as `UiMetricAttributes$PageType`, so its type annotation also needs rewriting to `UiMetricAttributes.PageType`, not just the value.

Nothing about ordering or arguments should move. In `prepareInvoke` the deeplink methods are still added before the `GO_PODCAST_SHOW` click metric. `isRedhoodPlusMetricsEnabled` is still read once and passed to every `MetricsEntityIds.podcastEpisode` call. The upsell call keeps its argument order of page type, content name, entity id, entity type and id type, and `onPageViewed` keeps `DetailPageItemIdType.PODCAST_EPISODE_ID`. There is also a bare `getFeatureGatePreferences().isRedhoodPlusUXEnabled()` call whose result is discarded. I am only renaming its receiver here, and whether that call should do something is worth a separate look. I also need to make sure `Podcast` exposes `getFeatureGatePreferences()`, `getUserInfoProvider()` and `getRuntimeStyleSheet()` with the same signatures. The nested enums must carry every constant used: `PODCAST_EPISODE_DETAIL`, `PODCAST_SHOW_DETAIL`, `GO_PODCAST_SHOW`, `PODCAST_EPISODE`, `PODCAST_EPISODE_ID` and `PODCASTS_LIBRARY_EPISODE_DETAIL`. `ContainerType` must exist too, since `PodcastDetailTemplateView` imported it.

Other files with the same pattern probably exist beyond the ones I am touching first. A project-wide search for `Podcast_2`, `R$` and `UiMetricAttributes$` is needed so no stragglers remain. Each file's imports should end with exactly one `UiMetricAttributes` and one `R` import. Unused imports left behind would be noise.

For tests, compilation is the main check. Beyond that, a test of `ShowJumpBackInEpisodeSkill.prepareInvoke` with a stubbed `JumpBackInCacheItemElement` should pin down three things. The header label resolves to the `podcast_header_label_episode` string. The secondary-text methods list has the deeplink methods first and the click metric last, with `PODCAST_EPISODE_DETAIL` and `GO_PODCAST_SHOW`. The page-viewed metric carries the episode entity id built with the same metrics flag as the click. A matching check on `ShowSavedEpisodeSkill` would confirm the parallel file behaves the same.